The gun item code names its local `FalloutPlayer` variable `Fplayer`. That is a capitalised local name, and it differs from the `props` name the skill commands use for the same lookup. Readers have to learn two names for one thing, and the odd casing looks like a type name. Please make the gun's firing and tooltip code use the same name as the rest of the mod. Behaviour must stay exactly the same.

In `ItemGun`, the fire path and the client tooltip method `func_77624_a` each call `FalloutPlayer.get(player)`. Each stores the result in a local named `Fplayer`. Each reads `getSkillValue("guns")` to scale `this.damage` by (50 + skill × 0.5) / 100. The skill commands do the same lookup into a variable called `props`. The mismatch has no cause beyond naming, and the capital F makes the local look like a class. I rename both locals to `props` to match the command handlers. The other option would be a shared helper for the duplicated damage formula. That might be worth doing later, but it is a separate refactor and this task is only about consistency.

The rename is purely local. The formula, the creative-mode branch gated on `field_75098_d` and `!world.field_72995_K`, and the tooltip strings all stay as they are. I need to check that no other local or field named `props` exists in those method scopes, because that would clash. The same cleanup happens in the `CommandGetSkills` handlers, where the `command` parameter becomes `sender`. Nothing new needs a test. Existing checks on tooltip damage text, such as 4.2 at guns skill 40 for damage 6, should still pass unchanged.